When GPS is off, the location-updates class tells the UI to prompt the user to enable it by sending a bare numeric action code, 132. That literal is opaque and can silently drift from the activity's own action codes. The request should refer to the activity's named action instead.

Right now MkgPocStatUpdates sends the literal 132 through service.sendActionToUi in two places. The first is when the update state switches to NORMAL and LocationManager reports the GPS provider disabled; there it also sends "GPS not enabled" and returns before startupObdComm. The second is in onProviderDisabled, after an error naming the disabled provider. The number only means "ask the user to turn on GPS" because the activity happens to interpret 132 that way. Nothing here ties the two together, so a renumbering on the UI side would break the prompt without any compile error.

I'll reference GeoObdActivity.ENABLE_GPS at both call sites. Defining a local constant in this class would just duplicate the value, so the receiver's constant is the better owner. I still need to confirm that GeoObdActivity really declares ENABLE_GPS as 132 and that it is accessible from this class. If it isn't declared yet, it has to be added there with the same value. A quick check should confirm the activity still reacts to both disable paths with the enable-GPS prompt.